The two-phase solver allocates a fresh cube object in `initPhase2` and in the top-level search setup that is immediately overwritten and never used. This is wasted garbage on a hot search path. The dead allocations and redundant temporaries should go, with solver behaviour and results unchanged.

In `initPhase2`, and before the loop that fills `initialPrunings`, `c` is initialised with `new CubieCube()`. The code right after reassigns it from `CubieCube.invCube(cc)` when the index is 3 or more, and probably from another branch otherwise. So the default object is never read and only creates garbage each time `initPhase2` runs during search. I will declare `c` without an initialiser and let Java's definite-assignment check prove that every path assigns it before use. If some branch does not assign it, compilation will fail, and that branch needs a look rather than a placeholder. The local `initialPruning` is used once, so I will pass `initialPrunings[urfIdx]` straight to `phase1`.

None of this should change which solutions are found or in what order. Existing solve tests comparing outputs for fixed scrambles before and after should pin that down, and no new behaviour needs a test.